The callback interface in the channel listener package is named f_2, and its success method is named b. Code that implements or calls them, such as ContactListCallback, is hard to read. The interface and method should have names that state their purpose, and every implementer and caller across the project should use them consistently.

ContactListCallback wraps another callback of type f_2. In b, when the result is exactly one List, it registers listeners for the loaded contacts. Any other result shape passes through untouched. It then always forwards the original result array to the wrapped callback through callback.b, if that callback is not null. The names f_2 and b say nothing about what they mean. Since onError already has a readable name, I am renaming f_2 to TaskListener and b to onSuccess so the pair reads as one success/error listener.

This is a pure rename, and the behaviour must stay the same. The List check and the null check on callback stay as they are. Because b is an interface method, every implementer and caller has to change together or the project will not compile: FileDownloadCallback, GroupIdCallback, PresenterResultCallback, LatestMessagesCallback, and the interfaces that take the listener as a parameter. The remaining callers still need a sweep. A test should confirm that onSuccess still passes the exact original array to the wrapped listener, both with a single List and with other shapes.